Scheduled weather notifications never arrive. The alarms that should trigger a weather fetch at the user's morning, afternoon and night times reach the alarm service, but the service ignores them. Each alarm should fetch weather whenever it is delivered within its slot's hour. An alarm for a slot that has already passed should still be dropped.

Right now onHandleIntent acts only if the intent carries HOUR_OF_DAY, that hour equals the current hour, and the current minute is 5 or less. Two things break this. The scheduling code in LockScreenAdapter and SettingScreen builds the intent without any HOUR_OF_DAY extra, so the check fails every time. Even once that extra is added, the alarms fire 6 to 10 minutes past their slot's time, which is always past the `minutes <= 5` window. So fetchWeather is effectively never reached.

I add the hour extra at both scheduling sites and drop the minute bound, keeping only the hour match. I prefer that to widening the minute window, because any fixed cutoff is fragile against late delivery. The hour match alone still rejects the main unwanted case: a slot already in the past fires at once, in some other hour. I also update the comment to say this. A test should pin down three cases: a matching hour at minute 8 calls fetchWeather, a different hour does not, and a missing extra does not.